The rate-dialog listener classes use opaque names such as paramLong, paramEditor and offset. The value ApplyOffsetListener carries is really an absolute reminder timestamp, not an offset, so the code misleads readers. Names should say what each value means, with no change in behaviour.

ApplyOffsetListener stores an owner, an editor and a long it calls offset. On click it forwards the editor and the long, plus the dialog, to RateDialog.applyOffset. That method writes the long under "remind_at". RateDialog.show builds the value as System.currentTimeMillis() + REMIND_DELAY. So the field holds the time at which to remind again, not a delay, and "offset" invites someone to add the current time a second time. I'm renaming the field and constructor parameter to remindAt, and the onClick parameters to dialog and which. I'm also updating the class comment to say "reminder time". The method name applyOffset stays, since RateDialog's call site and signature only get parameter renames.

The same cleanup belongs in CommitListener and ResetPrefsListener, and in RateDialog itself. There, resetPrefs really launches the store page and then commits "dont_show". It becomes rate, so ResetPrefsListener's call and Javadoc must follow. Behaviour must not change: the button index stays ignored, and the same values reach the same preference keys. A test should still check that the neutral button stores the passed timestamp under "remind_at" and dismisses the dialog.